After a plain sign-up that does not come from a subscription, the app goes nowhere. The new account is still missing its mandatory fields (postal code, gender, birth date). The user should be taken on to enter them, as the subscription flow already does through the purchase.

Right now navigateAfterSignUp in DeepLinkRouter only handles isFromSubscription. It calls showPurchase(isFromSubscription = true) and does nothing in the other case. On TV, a sign-up started from the account tab's guest screen therefore stalls after the form is submitted, and the account never gets a postal code, gender or birth date. The subscription path already covers those through the purchase, where the mandatory page ends given the subscription. So only the non-subscription branch needs a destination. I add an else that builds NavigationActions.toSignUpMandatoryFields(false) and emits it as an InternalNavigationEvent with the action's id and arguments. I probably pass false because this is not a subscription flow. I go through navigationEmitter rather than calling a fragment directly, so the router stays the one place that owns navigation.

A Robolectric test should sign up from the account tab and then wait for SignUpMandatoryFieldsFragmentTv. On that page it should first submit an incomplete postal code and a too-recent birth year and check the error texts. Then it should submit valid values and check that it returns to MainPageFragment and that the fetched user has the postal code saved.